When a group's album is opened from the group manager screen, only the group id reaches the group album screen. The group's category is lost. The album screen needs the category to treat different kinds of groups correctly, so it should receive the category along with the gid.

Today the 72001 handler in AlbumCommonInterImpl checks that obj1 is an Activity. It then builds an Intent for GroupAlbumActivity, puts only lPara into it as "gid", and starts the activity. BaseCommonStruct already has an iPara field that this command ignores. That gives me a place to carry an int without widening the interface. A new command id or a second struct would mean touching the dispatcher for no gain. So the caller side, ContactCallOtherModel.toGroupAlbumActivity, gains a category argument and sets msg.iPara. Both group manager activities pass the group's category. One of them spells the getter getCatagory, so I need to check that each call uses the right name.

On the receiving side I put iPara into the intent as "category" and update the comment describing the parameters. GroupAlbumActivity probably has to read that extra. I need to check whether it falls back to a default when the extra is absent, because any other path that starts it directly will not set it. A test should open the album from a group's manager screen and confirm that the started intent carries both the gid and that group's category.